The receiver that handles taps on the foreground service's notification still goes through the older logging helper and the older MailApp calls for checking whether the app is in the foreground and for finding the top activity. The rest of the app is moving to a single logic logger and to the newer foreground and top-activity calls, so this receiver should do the same. Its behaviour must not change: with no activity the main task is launched, in the background the app is brought to front, and the same log tags and messages are still written.

Right now onReceive reads two pieces of state before acting on the "command" extra. It reads inForeground from MailApp.getInstance().isInForeground() and topActivity from getTopActivity(false), and sets hasActivity from whether topActivity is null. It then writes a log entry through LogUtil.getInstance().log with the tag "ForegroundServNotiReceiver-onReceive". Each branch uses those two flags. Case 32 launches the main intent when there is no activity and calls bringToFront when the app is not in the foreground. The compose branch sends a broadcast first and then does the same launch-or-bring-forward logic. Every step logs under the same tag.

The work is to move this receiver onto the APIs the app now uses. Logging should go through LogicLogger.getInstance().logKeyValue, keeping the existing tag as the key and the existing text as the value. That way entries still read the same in whatever view consumes them. The state checks should use isAppInForeground() and the no-argument getTopActivity(). I could keep LogUtil only in this file, but that would leave one receiver writing to a separate log stream. These entries are exactly the ones someone needs when a notification tap "does nothing", so they belong in the main logic log.

The part that needs care is getTopActivity(false) turning into getTopActivity(). I don't know for certain what the boolean controlled. It probably chose between including or skipping some activities, such as ones that are finishing. I still need to check that the no-argument version gives the same answer for the "is there any activity at all" question. If it becomes stricter or looser, hasActivity changes meaning. Then the receiver could start a second main task on top of a live one, or call bringToFront with nothing to bring. The same goes for isAppInForeground against isInForeground. That flag decides whether bringToFront runs, so the two must agree, especially during activity transitions when the app is briefly between states.

The receiver keeps the rest of its shape: the command switch, the break after launching the main task, the compose broadcast, and the IntentFactory.Companion.getMainIntent() calls all stay. getMainIntent builds the launcher intent with FLAG_ACTIVITY_NEW_TASK, which matters because the receiver starts it from the application context. The LogUtil import goes and the LogicLogger import comes in. Anything else in this file that still calls LogUtil needs the same conversion, or the import swap won't compile.

A test should fire the receiver with each command in three app states and check what follows. With no activity, it should start the main intent and not call bringToFront. With an activity in the background, it should call bringToFront. With an activity in the foreground, neither should happen for command 32. For the compose command, the broadcast should always go out. A check that logKeyValue receives the "ForegroundServNotiReceiver-onReceive" key with the "launch main task" and "bring to front" values would pin down the logging as well.